The game canvas keeps much of its state in fields whose names say nothing about what they hold. The board's top edge is `aiIndex`, the high-score table is `choices` and `dropText`, the boss's remaining hits are `bankCount`, achievements live in `unitFlags`, the chain counter is `crateIndex`, and the soft-key labels are `descText` and `hintText`. Reading the code, and the play tests that reach into these fields by name, is slow and easy to get wrong. The fields should have names that describe their contents, with game behaviour unchanged and every existing test still passing.

The canvas fields in use today have names that do not match their jobs. `aiIndex` is read by Unit as the board's y origin. It sits beside `boardX`, `boardWidth` and `boardHeight` in `checkMoveHit` and `clipToBounds`, and the ceiling test watches it grow as the ceiling comes down. `choices` and `dropText` are an int array of scores and a char-array table of names, and the menu test reads "ACE" out of the second one. `bankCount` drops by one when the boss is hit. `unitFlags` holds achievement bits that survive a restart. `crateIndex` counts a chain. `clipIds` and `clipCount` collect the bubbles gathered into a match. `descText` and `hintText` are the right and left soft-key labels. Nothing is wrong with the behaviour; the names just mislead.

I am going with a straight rename to `boardY`, `highScores`, `highScoreNames`, `bossHitsLeft`, `achievements`, `chain`, `matchedBubbles`, `matchCount`, `rightSoftKey` and `leftSoftKey`. I considered adding documented accessors and leaving the fields alone. That would still leave Unit writing `GameCanvas.clipIds[GameCanvas.clipCount++]`, and the tests reflect on the fields directly, so the misleading names would survive where they matter most. Renaming the fields themselves is the only approach that cleans up both the code and the tests.

The tests are the delicate part. PlayTest and MenuTest use `Emulator.field`, `intField`, `flag` and `getDeclaredField("...")` with string literals. The compiler will not catch a stale name there, so every literal has to move in step with its field. If one is missed, the test fails at runtime with a missing-field error rather than a compile error. `matchCount` is set through `Field.setInt(null, ...)`, so it must stay static. `matchedBubbles` is read from the class and not from an instance, so it must stay static too. Other names that look like noise can go in the same pass: `actionsLeft` holds the popped group size and becomes `poppedCount`; `handleTile` becomes `handleLanding`; `getFrameChars` becomes `getText`; `gameStarted` becomes `tutorialEnabled`. In Wheel, `setBusy` becomes `setPathDirty` and `toggleFlag` becomes `showFullPath`. FrameFont's `getCellWidth`, which returns the font's first metric, probably means line height, so I will rename it `getLineHeight` and check every caller.

Some edge cases need care. I have to confirm that no new name clashes with an existing field or local anywhere in the canvas. Any serialized or record-store data must depend only on field order or values and not on names. A quick check suggests it does, but I want to look at the save and load code. I also need to search the whole project for each old identifier, including comments. For example, the Wheel comment that mentions `toggleFlag` has to follow the rename so it stays accurate.

Across the rest of the code, I will update every read and write of these fields in the canvas and in other game objects. Unit's match gathering and its board-bounds checks are the obvious ones, and there are probably more in the canvas's round-end and menu code.

For the tests, the existing ones already pin down the behaviour once the names move. The ceiling still lowers within eight shots. The high-score table still ranks "DEFAULT" in slot 8 behind a higher slot 7. A boss hit still costs exactly one. The achievement bits still persist across a restart. The chain still reaches 2. Resuming from pause restores the right soft key and clears the left one. If all of them pass unchanged apart from the field names, the rename has not changed behaviour.